The wallet UI tests all depend on one helper class in the invoice test package, and it has grown into a grab bag. Generic Robolectric chores such as settling the looper, reading text, collecting list rows, reading a ListView's adapter, tapping a dialog button or a list item, reading the latest toast, and returning a result to a caller sit next to wallet-specific setup like opening the wallet for a phone number. Tests outside invoice, such as incidentals, have to reach into the invoice package for basics. Generic driving should be shared test infrastructure, wallet flows should live with the wallet, and the tests should read the same as before.

Today ManageAddressActivityTest statically imports rows, settle, text and type from WalletSteps. It opens the wallet with WalletSteps.wallet, returns from child activities with WalletSteps.returnTo, confirms the delete dialog with WalletSteps.tapInDialog and reads the toast with WalletSteps.toast. It already uses AppDriver for click, next and nextIntent-style navigation, so the test mixes two helper sources for the same kind of work. Nothing about row lookups or dialog taps is tied to the wallet, so these belong in cn.com.welrafen.testing.AppDriver next to click and next.

Opening a signed-in wallet for a phone is different. It is a wallet journey and is needed from the incidentals package as well as invoice, so I am putting it in a WalletFlow class in cn.com.welrafen.ui.wallet rather than in the generic driver. I could move everything into AppDriver, but that would pull domain setup into infrastructure and recreate the grab bag in a new place. I am not moving type. It stays as a WalletSteps static import here, and paidCharge stays on WalletSteps in the other invoice tests, so WalletSteps probably shrinks to invoice-specific steps. Whether type belongs in the generic driver can be decided later.

This file changes only in where each helper comes from. The phone number, the click sequence and every assertion stay the same: the name text after editing, the check icon after setting the default, the "删除成功" toast, one row left after deleting, and the receiver name back on ApplyForInvoiceActivity. The other wallet tests need the same updates. ApplyForInvoiceActivityTest and MakeInvoiceRecordActivityTest switch imports, and MakeInvoiceRecordActivityTest uses AppDriver.adapter. IncidentalsActivityTest replaces its invoice-package import with WalletFlow, and its payment path moves to WalletFlow.payPaid with AppDriver.tapListItemInDialog. The WalletSteps methods that move should be deleted, not left duplicated.

The behaviour these tests pin down must not change. The moved helpers need identical semantics, especially settle's looper idling and returnTo's delivery of the result to the caller. Otherwise an assertion that passed by timing could start failing. Running the whole wallet test set unchanged is the check.